Two bugs in the online data manager. When fetching not-installed apps for a category, the count passed to the web request is too small, so fewer apps come back than asked for. When a banner request fails, callers get a check-update failure instead of a banner failure, which misroutes their error handling.

In getCategoryAppOfNotInstalled, the log line prints category, count, apps_count and totalRet-apps_count. Then mWup.getCategoryApp is called with apps_count followed by totalRet-apps_count. That pairing reads as a start offset plus a remaining count. But the wup call probably expects the total wanted, not what is left after the offset, so subtracting apps_count a second time shrinks the request. I'll pass totalRet instead. The log line can stay as it is, since it records the difference along with category, count and apps_count. I still need to confirm how getCategoryApp reads that argument, and to check the case where apps_count is 0 and the case where it reaches totalRet.

The other bug is a copy-paste slip. onBannerFailedOnMainThread looks up the caller's OnlineDataManager$OnlineDataResultCallback and calls onCheckUpdateFailed on it. It should call onBannerFailed. I'll assume that method exists on the callback, but I should verify it. A test should check that a banner failure reaches onBannerFailed and never reaches onCheckUpdateFailed. A second test should check that the category request passes totalRet.